The Kotlin compiler warns on the click listeners in the language pack list and on the text-update override in the language chooser. The warnings say each overriding parameter has a different name from the one the supertype declares. The listeners use a misspelled, unclear name for the holder argument, and the chooser names its string argument differently from its parent class. Named-argument calls could then resolve differently depending on the static type used, and the warnings clutter the build. The parameter names should match the declarations they override, and runtime behaviour should not change.

Four nested listener classes in LanguagePackController implement OnModelClickListener<LanguagePackItemEpoxyModel_, LanguagePackItemEpoxyModel.ViewHolder>. Each overrides onClick with a second parameter called poxyHolder, which no body uses. The bodies only read the position. The exist-pack listeners pass position - 1 to onExistPackChanged, with false or true, and the remote-pack listeners pass position - 2 to onRemotePackChanged. The name poxyHolder is unclear, and it probably differs from the name the Epoxy interface declares for that slot. The interface most likely calls it parentView, even though the type here is a ViewHolder. Kotlin flags a mismatch like this because a caller using named arguments through the interface type would write a name the override doesn't accept.

I'll rename the parameter to parentView in all four overrides so it matches the supertype exactly. A more descriptive name such as holder would fit the ViewHolder type better, but it would keep the warning, and the aim is to agree with the overridden declaration. Using an underscore isn't an option for a named parameter in a function declaration. Suppressing the warning would leave the inconsistency in place.

The same issue shows up in LanguageChooseActivity. Its empty updateText override names its argument message, and I'll rename that to currentLanguage. I still need to open CloudTextActivity and confirm that updateText really declares currentLanguage there. I should also check the Epoxy interface's parameter name for the version in use, so the rename doesn't just trade one mismatch for another. Next, I'll search for any call that passes poxyHolder = or message = by name, since those would stop compiling. That seems unlikely because Epoxy calls onClick positionally.

Nothing semantic changes. A test, or a quick manual pass, should confirm that tapping the first local row still reports index 0 to onExistPackChanged. It should also confirm that the first remote row still reports position minus two, which is index 3 when there are three local packs, as the existing comment describes. The boolean flags should reach the callback unchanged. A clean compile without the override-name warnings is the other thing to confirm.